The click handlers in the horizontal text viewer activity all name their clicked-view parameter `paramAnonymousView`. That name says nothing and makes the comparisons against the comment, vertical-mode, control-toggle and favorite buttons harder to scan. It is especially awkward in the favorite handler, where the same parameter is also used inside the server-response callbacks. I'd like these parameters to have ordinary, readable names. Behaviour must not change at all: same buttons, same conditions, same server calls and same toasts. This is a readability cleanup so the next person touching these listeners can follow them quickly.

The activity wires up three anonymous `View.OnClickListener` instances: the back row's listener, `mainClickListener` and `controlClickListener`. Each `onClick` takes a parameter called `paramAnonymousView`. `mainClickListener` compares it against `commentButton` to open `EpisodeCommentActivity`, and against `verticalModeButton` to switch to `RenewalFSVerticalTextViewerActivity` at `currentPageIndex + 1`. `controlClickListener` returns early when `controlsVisible` is false. Otherwise it checks the parameter against `controlToggleButton` and `favoriteButton`, and in the favorite branch it reads and writes the parameter's selected state and label text. Nothing here is broken. The long, meaningless name simply clutters every comparison.

I'm renaming the parameter to `view` in the two field listeners and to `v` in the small back-button listener. Both are the usual Android names for this parameter. `view` reads well where the parameter is compared and cast repeatedly, as in `((TextView)view).setText(...)`. The back listener's body, at least at its start, works off `controlsVisible`, so the short conventional `v` is enough there. I'm not restructuring anything, for example splitting the favorite logic into a method or switching on view IDs. That would go beyond a rename and risk behaviour changes in code that depends on server callbacks.

The one place a rename needs care is the favorite branch. The parameter is captured by the nested `ApiRequest.JsonResponseListener` instances, whose `onResponse` calls `setSelected` and `setText` on it. Capture needs the variable to be effectively final, and renaming doesn't affect that, since it is still never reassigned. The inner `onResponse(int responseCode, JSONObject response)` declares no `view` of its own, so the new name isn't shadowed inside the callback. The label strings and the `favorite_added`/`favorite_removed` toasts stay exactly as they are.

I still need to check that the activity or `BaseViewerActivity` has no field named `view` or `v` that these bodies currently use without qualification. If one existed, the new parameter would silently shadow it and redirect those references. From what I can see, every reference in these bodies was to the parameter, so after the rename they should all point to the parameter. I'll confirm that for the parts of the bodies I haven't reread, especially the full back-button handler and the tail of `mainClickListener`.

Nothing else has to change. The parameters are local to each `onClick`, so no callers, layouts or other classes refer to these names. The comments already describe behaviour in terms of buttons rather than the parameter, so they stay accurate. I'll touch each occurrence in the three listeners and leave the conditions, the `ViewerApi.onViewerAction(selfActivity)` call and the `Log.d` tag byte-for-byte intact.

Because this is a pure rename, the test is that behaviour is identical. The file has to compile, which catches any missed occurrence or capture problem. Tapping the comment button while it is selected should still open comments. The vertical-mode button should still set the `textviewer_vertical_mode` preference and reopen on the same page. The favorite button should still flip its selected state and text only after the server responds. With controls hidden, taps on the back row and the control listener should still do nothing.